When the human player pots the computer's last group ball, the computer should be put on the black, but the on-black check only looks at whoever's turn it is. A rules test needs a table where exactly one ball of a group remains.

Right now putPlayerOnTheBlack assigns groups and then does everything in one go. For every unpotted ball of the given type it sets it potted, removes its body from the world, and zeroes its slot in solidsLeft or stripesLeft (index id minus 1 or minus 9). It then marks player 1 as on the black. That is all-or-nothing. It cannot leave a single ball on the table, and it always puts player 1 on the black, which is wrong for a scenario about the computer's group.

I'll move the potting loop into its own helper that takes the type and one ball to skip, compared by identity. Passing null keeps the existing behaviour, so putPlayerOnTheBlack becomes that call followed by setOnBlack. Its callers see no change.

The new rules test assigns solids to the player and pots every stripe except one through the helper. It then pots that last stripe on the player's turn and checks that:
- the ball is potted,
- the turn passes,
- player 2 is on the black,
- player 1 is not.

For this to pass, the on-black check in the game probably needs to evaluate both players rather than only the one whose turn it is.